The button setup in the properties dialog casts each `getDialogString(...)` result to `String` before building the OK, Cancel and Help buttons. The casts are noise and may draw redundant-cast warnings. The buttons should be built directly from the localized strings, with labels and behaviour unchanged.

In `PropertiesDlg`, the south panel holds `m_ok`, `m_cancel` and `m_help`. Each is built from `getDialogString` with a resource key (`IDS_BTN_OK`, `IDS_BTN_Cancel`, `IDS_BTN_Help`), and each result is cast to `String` first. The cast only makes sense if `getDialogString` returns `Object`. Since the only plan is to drop it, I'm assuming the method already returns `String`, so the cast is redundant. Before I touch anything I still need to check its return type, probably on `BTDialog`. If it returns `Object`, removing the cast breaks the build, because `JButton` has no `Object` constructor.

I'm only dropping the casts and leaving the keys alone. The button labels stay the same, and so does the sample-atlas check after them (`currAtlasIsSample`), which keeps OK disabled. Nothing else needs to change. There's no behaviour to test here. A clean compile, plus the dialog still showing the three localized labels, is enough.